The recursion check on SDT types gives wrong answers. A structured type reports itself as recursive whenever any field is non-recursive, and a real self-reference never ends the walk. Recursive types must be detected correctly, and non-recursive ones must not be flagged.

Right now `GXSDTType.isRecursive` pushes itself onto `ptilas` and then returns true as soon as any field's type reports *not* recursive. The condition is inverted. Nothing checks whether `this` is already on the stack, so a genuinely self-referencing SDT just keeps pushing and descending, probably without end. The push is also never popped, so the stack the caller gets back is longer than the one it passed in. That can poison checks on sibling fields that share the same stack.

My fix is to first scan `ptilas` for `this` by identity and return true if I find it. Then I push, and return true only when a field's type is recursive. On every exit I restore the stack with `setSize` to the size it had on entry. I use identity comparison rather than `equals` because type instances are probably unique per definition.

The other `GXType` implementations still need a look to confirm their `isRecursive` behaves consistently. Tests should pin down these cases:
- A type containing itself directly is recursive.
- A mutually referencing pair is recursive.
- A plain type, and a type with the same non-recursive SDT used in two fields, are not recursive.
- The stack size is unchanged after the call.